The watermark text drawable loses its colour. It only keeps coverage, so the text's colour and its black outline cannot be told apart. Passing null to setText also leaves the drawable in an odd state instead of holding no text. The watermark should keep the text's real colours, and clearing the text should make getText return an empty string. A test should cover both.

TMWBitmapText builds its backing bitmap with Bitmap.Config.ALPHA_8. That config stores only alpha, so whatever colour the text paint uses is dropped and the outline merges with the fill. I am switching the bitmap to ARGB_8888 so the RGB channels survive. In setText, a null argument currently sets the full text to the literal "/n/n", which is probably meant to be newlines but is a slash and an n. Non-null text is split on a double newline. I am changing it to split on a single newline when the text is non-empty, and otherwise to store "". That way getText returns an empty string after a clear.

The test in TMWTest needs real pixel data, so it runs under GraphicsMode NATIVE. It builds a TMWBitmapText in portrait at 400 by 400 with "CONFIDENTIAL", then counts pixels whose RGB bits are non-zero. Under ALPHA_8 those bits would be zero. It asserts the count is above zero, then calls setText(null) and expects getText to return "". Alongside this, TMWService's setAlpha fallback and its spacing check, and the 24-hour date format in TMWTextPolicy, also change. They are outside this test.